When the test harness simulates the app process being killed and restarted, it also throws away the app's database handle. The restarted "process" then does not reliably see the current test's database, as a real restart reading the on-disk database would. Restarts should keep the test's database.

AppRun keeps PROCESS_STATICS, a table of class and field pairs that it probably clears to mimic a fresh process. It includes PreferencesStore's singleton and cached token, several MophoClient and mopho storage singletons, and DatabaseManager's instance. Nulling DatabaseManager.instance drops the handle without closing it. Whatever reopens the database after the simulated restart, such as the boot receiver, may then get a handle that is not tied to this test's database, or leave the old one dangling. A real process restart would reopen the same on-disk database, so clearing this singleton is the wrong model. I will remove the DatabaseManager row and leave the other entries alone.

With that reset gone, a DatabaseManager left open by an earlier test could carry over. So MophoTest's @Before calls DatabaseManager.close() first, and the boot receiver reopens this test's database. I also need to check that other test classes do not depend on the old reset. A test should pin down that rows written before a simulated restart are still readable through DatabaseManager.getInstance() afterwards.